The metrics wrappers in the shop screen hide their tracker, instance id and computed path. Tests therefore cannot check that each nested wrapper, such as a section, item, premium section, space theme item or editor component item, got the right tracker and id and built the right dotted path, like "Shop.PremiumHomesSection.SpaceThemeItem". These should be readable from within the module, without widening the public API. Separately, the two icon URL properties declare non-null URLs, which probably no longer matches the view model they wrap, so the wrappers may not compile.

Today every wrapper in this file takes the original view model, a UserActionTracker, an instanceId and a parentPath. It keeps the first three as private properties and derives a private path from parentPath. The rule is the same at every level: an empty parent gives the bare segment name, otherwise the segment is appended after a dot, so "Home" becomes "Home.Shop". Each init block then pushes the wrapper's metadata into the original if it is ScreenMetadataAware. None of the wiring can be seen from outside the class, so a test can only observe it indirectly through tracked actions or the metadata object.

I want tests in the same module to check that each child wrapper receives the tracker and instance id it was built with, and that its path chains correctly from the parent's. The smallest way to allow that is to change those three members from private to internal. Internal keeps them out of the public API the classes expose while still letting module tests read them directly. I leave `original` private, because tests have no reason to reach into the delegate, and exposing it would invite bypassing the wrapper. I don't add getters or a test hook, because a visibility change on existing vals is less code and keeps the same names everywhere. The rewards, invite-club-members and contextual-home wrappers get the same treatment, so all the wrappers look alike.

The second problem is nullability on iconUrl. SpaceThemeItemViewModelWithMetrics and EditorComponentItemViewModelWithMetrics override iconUrl as Flow<URL> and fill it by identity-mapping original.iconUrl. If the wrapped interfaces now declare Flow<URL?>, which is probably the case given matching String? and ProfilePicture? fixes elsewhere, then the mapped flow is Flow<URL?>. That cannot be assigned to a Flow<URL> property, so the file fails to compile. Declaring the override as Flow<URL?> lets nulls pass through untouched. Filtering nulls out or defaulting them would quietly change what the UI receives, and the wrapper is meant to add metrics and nothing else.

For edge cases, the empty-parent branch matters. A wrapper built with an empty parentPath must report just its own segment, with no leading dot. The ordering comment also still holds: path has to stay declared above the init block, because init reads metadata, which reads path. Changing only the modifier doesn't move any declaration, so that stays safe. Null icon values now reach consumers, so any code reading iconUrl from these wrappers needs to handle null. That still needs a look wherever the wrappers are used.

Elsewhere, the other wrapper files need the same visibility change plus their own nullability and type fixes. Examples are the rewards status becoming RewardStatus and the tracker call in the contextual home wrapper using controlName. Whatever factory builds these wrappers should keep compiling unchanged, because the constructor signatures don't change. I should still check that no subclass or extension elsewhere depended on these names being private.

Tests should build a ShopViewModelWithMetrics with a fake tracker and a known id, then walk down to a section, an item, a premium homes section with a space theme item, and a premium items section with an editor component item. At each level they should assert that userActionTracker and instanceId are the same instances passed in, and that path equals the expected dotted chain. A separate case with an empty parentPath should check the bare segment. Another test should feed a null through iconUrl on both item wrappers and confirm it comes out as null.